The recorder observer in the remote recorder screen no longer builds against the current project layout. The lifecycle-scope helper has moved to a different package, and the sync job is no longer built with the old suspend-lambda constructor. Separately, the observer casts any non-matching observed value straight to Long, so an unexpected payload crashes it. It should compile again and simply skip the sync when no Long arrives.

Today, in the default branch of onChanged, RecorderObserver casts the observed value directly to Long. Only after that cast does it check for null and launch a FragmentSyncJob in the view lifecycle scope. The job is built with a four-argument constructor whose last argument is a null continuation, which is the shape of a compiled suspend lambda. The launch call passes that job object as the block. The import still points at app.scope.FragmentScopes, but the helper now lives in util. Elsewhere in this cleanup, a coroutine body is passed to launch as a plain (scope, continuation) lambda instead of a job object, so this call site should follow suit.

I switch the import to util.FragmentScopes. I build FragmentSyncJob with just the fragment, room and id, and call invokeSuspend(continuation) from inside a lambda given to BuildersKt.launch. The FragmentSyncJob constructor and invokeSuspend signature still need a look to confirm they fit. I change the cast to an instanceof check that yields null. Any value that is not a Long, null included, then falls into the existing null branch and returns without launching, instead of throwing ClassCastException. The null checks on the fragment and room stay as they are. A test should cover three inputs: a Long, which starts one sync with that id; null; and a value of the wrong type. The last two should both return quietly and launch nothing.